The notification inbox screen no longer builds against the rest of the app. The title bar, the update utilities and the notification row model now have different packages and names. The list adapter and row types are module-internal, yet the fragment still exposes them publicly. The background load and delete jobs are also started in a form the coroutine API does not accept. The screen should compile again and behave exactly as before: same title, same style, the same back and settings buttons, the same inbox rows, and the same loading and deletion tied to the fragment's lifecycle.

Right now the fragment configures its title bar through setter methods: setTitle, setStyle, setLeftButtonClickListener and setRightButtonClickListener. It imports ToolbarStyle from a toolbar package and AppUpdateUtils from util. It starts LoadNotificationsJob and DeleteNotificationJob by passing the job object as the launch block. When it maps a NotificationArchive to a Content row, it uses names like topicName, topicIconUrl, isToday, imageUrl and isDeletable. None of these match what the surrounding code now provides. The adapter is a regular Glide-based adapter that reads iconUrl from a Content. NotificationItem is an internal sealed class with its own DiffCallback. The tab listener starts the load job by calling execute() on it inside a launch lambda.

Most of the fix is bringing this file in line with those APIs. The style enum now lives in titlebar as TitleStyle. I'd rather import it under the alias ToolbarStyle than rename every use, because the only use here is ToolbarStyle.SETTING and the alias keeps the call site readable. The title bar exposes title, style and the two click listeners as properties, so the with block turns into plain assignments, with lambdas for the listeners. AppUpdateUtils moves to common. In the Content constructor the arguments become category, iconUrl, today, thumbImageUrl and deletable. The values passed in stay the same, so messageId.orEmpty(), body falling back to title, and deletable defaulting to false all keep their behaviour.

The jobs are the part I need to be careful with. Passing the job as block only works if it is itself a suspend lambda on CoroutineScope. The listener already calls execute() inside launch, so I'll do the same in fetchNotifications and deleteNotification. That also keeps one way of starting a job across the codebase. Both still run in lifecycleScope, so the existing comments about cancellation on destroy stay true.

Visibility is the other compile issue. NotificationAdapter and NotificationItem are internal, so a public notificationListAdapter, a public buildNotificationItems returning List<NotificationItem>, and a public updateNotificationUI taking one would expose internal types. All three become internal. cachedArchives becomes a nullable var starting at null instead of lateinit. The listener reloads through the job on tab selection, and that path can probably run before any archive has been cached. Every reader then has to handle null explicitly instead of throwing, and I still need to check those readers elsewhere in the file and in the job classes. The KDoc above the property still describes the lateinit throwing behaviour, so it needs a look too.

For tests, I want to pin down buildNotificationItems. Given archives spread across days, it should produce section headers and Content rows whose category, iconUrl, today, thumbImageUrl, landingUrl and deletable match the input. A missing deletable should come out as false, and a missing body should fall back to the title. The title bar should show the notification title in the SETTING style, with the left button popping the fragment and the right one pushing the settings screen. A tab switch made before any data has loaded should not crash.